The Hilt component aggregator for BaitApplication still points at a saved-state-handle module wrapper that the current Hilt runtime no longer provides under that name. As a result, the generated component no longer resolves against the library. The activity-retained component should install the module that the library now exposes, so the app builds and ViewModels still receive their SavedStateHandle.

BaitApplication_HiltComponents lists the modules for the activity-retained component. Today it imports and installs HiltWrapper_SavedStateHandleModule from dagger.hilt.android.internal.managers, next to the lifecycle module, the builder modules and the ViewModel key modules such as LogoutSSOVM_HiltModules.KeyModule. In the Hilt version in use, the wrapper that supplies SavedStateHandle to the retained scope is probably named HiltWrapper_ActivitySavedStateHandleModule. The old reference then no longer matches what the library ships. The fix is a rename in both the import and the modules array. This keeps every other installed module and key module untouched, and it does not bring in a custom SavedStateHandle binding.

I want to confirm that the Hilt artifacts in the build actually expose the new class. Nothing else in the project should reference the old wrapper name, and a search will tell me. A build check should show that this component compiles. A check on a ViewModel that takes SavedStateHandle should show that injection still works. The ViewModels whose KeyModule entries appear here, such as ModeBaitVM and ProfileSSOVM, are probably among those that use it.